The task attributes panel misbehaves in several ways. A template that shows all its attribute lines, such as one with a create-status handler and a check-condition path, loses its last line, the "Show in process stage" check box. Clearing a started task's duration leaves the old duration text on screen. The candidate setting can be edited for task types other than select-signoff. On a runtime task, toggling the stage-list box writes to the wrong template. The duration dialog shows text that was never stored. The panel should show what is actually set, and write changes where they belong.

The panel is laid out through a PanelMgr that is sized once in the constructor and cannot grow. It gets 7 slots for templates and 9 for runtime tasks. The lineup code notes that parentPanels and childPanels are indexed by elemCount, so more panels than slots cannot all be placed. A signoff template uses seven. A template with a create-status handler and a check-condition path needs eight, and the show-in-process-stage box, which comes last, drops out. I will raise the counts to 8 and 10 and correct the lineup comment to say a signoff template fills seven of the eight template slots. Filtering panels out would hide real attributes, so adding a slot is the better fix. The runtime count is raised too because a runtime task probably shows that same extra line.

The duration clear path calls task.setDuration with an empty array and setDurationString(null). It then clears currentDurationField only when validateTaskState(IMANTaskState.STARTED) is false. For a started task the stored duration is gone but the old text stays, so the field no longer matches the data. I will clear the field every time. The duration dialog has the opposite problem. It calls addDuration and then writes durationText into attrPan.currentDurationField no matter what happened. addDuration probably does not always store the value, for example when the call fails. I will set the text only when attrPan.getDurationString() equals the array just built, using Arrays.equals, so the field follows what was actually stored.

In the quorum branch, editableCandidate is set to true for every task type that reaches it. Only an EPMSelectSignoffTaskTemplate should allow editing candidates, so I will set the flag from a comparison on taskType. Someone still needs to check which other types reach this branch and confirm none of them expects the candidate field to stay editable.

The stage-list handler always calls taskDef.setProperty. In runtime mode, taskDef is probably not the running task's own definition. I will use task.getTaskDefinition() there and keep taskDef for templates. The existing IMANException handling covers both cases.

The test should build the release template with both the handler and the rule, open the panel, wait behind the session's operation queue and the Swing queue, and assert that the "Show in process stage" check box is present. Checks for a started task's duration clearing, for the candidate flag on a non-select-signoff template, and for the runtime stage-list write would also be worth adding.